The F1 terms-and-conditions screen no longer builds. The shared terms base activity, the consent request models, the analytics helper and the tutorial navigation helper have been reshaped, and this screen still uses their old members and argument names. It needs to be brought in line so it compiles and behaves exactly as before. That means the same title and button texts, the same checkbox gating while consent loads, the same VIEW and ACCEPT requests, the same registration analytics events, and the same choice between the tutorial and the dashboard. Sibling terms and consent screens are being updated in the same way.

This activity extends BaseTermsAndConditionActivity. It overrides getBottomBarMode, getTitleResId, getCheckboxTextResId and getAcceptTextResId as functions. It toggles the agreement checkbox through getAgreeCheckBox() and reads the tutorial flag through getPrefs(). It builds SaveConsentRequest with actionReason, and QuestionsSaveConsent with questionAnswer. It calls AnalyticsTracker.trackEvent with eventName, and calls navigateToTutorial with isHaveVideoTutorial. All of these no longer match what the surrounding code exposes, so the screen breaks even though its logic is fine.

The need is purely to follow the new API shapes. The base class now exposes properties, so I override bottomBarMode, titleResId, checkboxTextResId and acceptTextResId as vals. The checkbox and prefs become property accesses, agreeCheckBox and prefs. The request models use a single answer field, both for the request status and for each question's answer. trackEvent takes name, and the tutorial helper's flag is now isLogin. I keep every value the same: bottom bar mode 0, RGST_052, RGST_053 and RGST_055, the "VIEW" and "ACCEPT" strings, and the "track_event" name with unchanged params.

For the property overrides I use the `override val x get() = ...` form rather than initialising a stored value. RegistrationTermsActivity initialises stored values, except bottomBarMode, which also uses a getter. Either form works for constant resource ids. The getter form matches how ConsentActivity declares its overrides, and it avoids depending on construction order if the base class reads these during its own setup. I don't rework anything beyond the renames; the consent handling and the navigation branches keep their structure.

The navigation branch needs care. Registration calls navigateToTutorial(isLogin = false). Otherwise, when prefs.getTutorialUpdated() is exactly "Y", it calls navigateToTutorial(isLogin = true), and anything else goes to the dashboard. That preserves the old true and false values positionally, and AnnouncementActivity maps its flags the same way. Still, the comment above the branch talks about a video tutorial while the parameter is now called isLogin. Whether the helper still treats that flag as "show video" probably needs a look, so the comment stays accurate. Question ids that are not numeric still fall back to 0 through toIntOrNull.

Other places also have to change. ConsentActivity, RegistrationTermsActivity and AnnouncementActivity move to the same base properties and request field. ConsentActivity switches its accept button reference to btAccept, which this screen already uses. Other subclasses of the base activity, and any other callers of SaveConsentRequest, trackEvent or navigateToTutorial, need the same renames, or the build still fails. LoginMethodTouchListener calls a different tracker method, track, with activity, eventName and params. I shouldn't assume trackEvent shares those names.

A test should pin down the behaviour that has to survive. Before the consent response arrives, the checkbox and btAccept are disabled, and a successful response re-enables the checkbox. The view request carries answer "VIEW" with empty questions. The save request carries answer "ACCEPT", with each question mapped to answer "ACCEPT" and a parsed id defaulting to 0. Registration analytics fire only in the register flow, under the event name "track_event". Navigation also needs coverage: isLogin false for registration, true when the flag is "Y", and the dashboard for any other flag value.